In the topic-send flow, the voice upload's call is held in a variable named `call1`. The name says nothing about what the call does, so the enqueue-and-register code is harder to read next to the other upload calls. The variable should have a name that says it is the voice upload, and behaviour should stay exactly as it is.

Today the voice-upload block builds `partMap` with topicId, second and fileType "aac". It gets the call from `ApiClient.getService(...).uploadVoice(partMap, requestBody)` and stores it in `call1`. It then enqueues `call1` with an `ApiCallback` whose `onSuccess` is empty, and registers it through `SendTopicActivity.this.addCall(call1)`. A nearby comment explains that the activity finishes right after enqueueing, so success does nothing and failure only resets state. The name `call1` hints at a numbered series of calls, which makes this block read as if it depends on some other call. It is just the voice upload.

I'm renaming the local to `voiceCall`. That is enough; a larger restructuring isn't needed. The variable is local to this block, so only its declaration, the `enqueue` and the `addCall` reference change. I still need to check that no other `voiceCall` in an enclosing scope would shadow it or clash with it. Nothing in behaviour changes, so no new test is needed. A compile plus the existing send-topic path covers it.